The image-loading callbacks in RoundAvatarListener use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which argument is the URI, the view or the loaded bitmap. The callbacks should have descriptive parameter names so the avatar rounding logic reads clearly.

RoundAvatarListener overrides onLoadingStarted and onLoadingComplete from SimpleImageLoadingListener. onLoadingStarted does nothing. onLoadingComplete rounds the incoming bitmap to a 60dp square with 4dp corners and sets it on owner.avatarView. The parameters are named arg0, arg1 and arg2. In the body, createRoundedBitmap is passed arg2, and nothing at that call says that this is the loaded image. I'll rename them to imageUri, view and loadedImage, which describe the URI, the target view and the bitmap. The same rename is being done in UserInfoAvatarLoadListener, VideoShowImageLoadListener and VideoShowProgressListener, so the listeners will match each other.

This is a rename only. Signatures, overrides and behaviour stay the same. The one use of arg2 has to become loadedImage. arg0 and arg1 are not used in the body, so nothing else needs updating. Java ignores parameter names when matching overrides and callers, so there is no knock-on effect. No new test is needed. Any test that loads an avatar and checks that a rounded bitmap is set should still pass.